Removing an admin from device settings doesn't fully stick. The stored admin status still keeps the removed admin's phone number, so the settings screen and later reads show stale data. After removal, the stored record should reflect the cleared admin fields.

In RemoveAdmin, the presenter marks the model as changed and then immediately calls dataSource.UpdateAdminStatus before anything else happens. Only afterwards does the switch over the admin slot run. That switch clears fields such as setAdminPhone_2(null). So the persisted copy is a snapshot taken before those fields are nulled. Whatever the data source stores still has the old phone, and the in-memory change is probably lost on reload.

The simplest fix is to move the UpdateAdminStatus call to after the switch. That way the write sees the cleared fields, and it still happens before the binary string is built and sent. I'm not adding a second write, because one save after mutation is enough. I should check that the other cases in the switch also null their fields before this point. A test should remove each admin slot and assert the stored model has that slot's phone null and changedItem set.